StartActivity has two lifecycle problems. The in-app update listener is never reattached after the activity stops and comes back. Native ads that arrive or pile up around teardown are never released. Update progress should keep being tracked across stop/start, and ads should be freed when the screen is destroyed.

Right now onStop unregisters installStateUpdatedListener from mAppUpdateManager. The only place that registers it is checkUpdateTask, which runs from onCreate, and the comment there admits this. So once the user leaves and returns, install state updates are lost until the activity is recreated. I'll register the listener in onStart, guarded by a null check on mAppUpdateManager, so it pairs with the unregister in onStop. I should check whether checkUpdateTask still registers on its own. A double registration on first start is probably harmless, but it needs a look.

For ads, the load callback adds the ad to nativeAdList and pushes it into the recycler items before checking isDestroyed(). A late ad therefore lands in a dead list and is pushed into the recycler items before it is destroyed. I'll move the isDestroyed() check ahead of the add and insert. onDestroy should also destroy every ad in nativeAdList, matching what DetailActivity now does. A test should cover two things: that updates still reach the listener after a stop/start cycle, and that ads loaded after destroy never enter the list.